When a list is set up with a header or footer around its main adapter, the page still shows the empty (or error) state whenever the main adapter has no items. The header or footer is hidden behind that state even though it is real content the user should see, for example a banner above an empty result list. Headers and footers should count as content: if anything at all is in the list, the empty overlay should stay away, and a failed load should not cover visible items unless errors are forced to always show.

Today `PageListView` keeps a separate `mainAdapter` field. `bindAdapter` sets it to the adapter it is given. `setAdapters` builds a `ConcatAdapter` from header, main and footer, then sets `mainAdapter` to `main`, or to the concat adapter when there is no main. `showContent` and `showError` read `itemCount` from `mainAdapter` and fall back to the RecyclerView's adapter. The result is that only the main adapter decides the empty state. A header holding items cannot stop the empty view from covering it, and that is exactly the complaint.

I could keep the field and add an option for whether headers count. That adds API surface and a second source of truth for something the RecyclerView already knows. The simpler fix is to drop `mainAdapter` and always ask `recyclerView?.adapter` for its item count. After `setAdapters` that adapter is the concat adapter, so its count covers header, main and footer together. After a plain `bindAdapter` it is the bound adapter itself, so that path keeps its behaviour. `setAdapters` with a null main already used the concat adapter, so that case is unchanged too. I'll rewrite the doc comment on `setAdapters` so it no longer says main alone decides the empty state, and I'll put a short comment at the assignment saying headers and footers count. The paging observer registration in `bindAdapter` stays as it is.

Edge cases. With a non-empty header and a failed load, `showError` now hides the state view unless `alwaysShowError` is set. That is consistent with "something is on screen", but callers that relied on the old behaviour probably need a look. If `recyclerView` is null, the count becomes 0 and the empty or error state shows. Before, a bound adapter could still supply a count in that case. I expect the RecyclerView is always present when these methods run, but it is worth checking.

Tests should pin down four things. First, `setAdapters` with an empty main and a one-item header: `showContent` hides the state view, and `showError` hides it unless `alwaysShowError` is set. Second, with everything empty, the empty and error states still appear. Third, `bindAdapter` alone behaves as before. Fourth, a footer-only setup is treated like a header-only one.